JoinType's equals and hashCode compare every field reflectively, and that includes the hash-caching bookkeeping. Two logically identical join types can therefore compare unequal, or hash differently, depending on cache state. Calling equals(null) with caching on also throws. Equality should depend only on the real join content.

Right now updateHashCode and the non-cached branch of hashCode call HashCodeBuilder.reflectionHashCode(this) with no exclusions, so the result folds in the `hash` field itself and the `cacheHashCode` flag. A hash computed while `hash` is still 0 differs from one computed after it has been stored. An object with caching on never matches an otherwise identical one with caching off. EqualsBuilder.reflectionEquals(this, obj) has the same flaw: a freshly cleared copy and a cached copy compare unequal purely because of bookkeeping. In equals, the cached path also calls obj.hashCode() before anything checks for null, so equals(null) throws instead of returning false.

The narrowest fix is to pass "hash" and "cacheHashCode" as excluded field names to both reflection builders, and to short-circuit on a null obj before calling hashCode. Hand-writing the equals and hashCode logic would be more work and would drift whenever fields change. Probably any subclasses or sibling ops with similar caching need a look too. Tests should check the following. Equal content gives equal hashes, whether or not caching is on and before or after the hash is computed. Equals is symmetric across differing cache states. Equals(null) returns false with caching enabled.